On the audio playlist screens, picking "Download and play" on a track downloads it into the cache but never starts playback. The user has to wait for the download to finish and then tap the track again. The screen should react when the cache reports that the requested track is ready, whether it has just been downloaded or was already cached. It should then play that track as if the user had clicked it. This matters because the menu option promises playback and today it silently stops short.

This activity already has an inner AudioCacheServiceReceiver, but its onReceive is empty. Nothing in the activity ever registers it either. So when the cache service broadcasts its DOWNLOADED or ALREADY_IN_CACHE actions, nobody listens, and the "play" half of "Download and play" is lost. The other receivers are set up alongside the playlist receiver and torn down again where playlistReceiver is unregistered and nulled. That gives me a lifecycle pattern to copy.

I'll add an audioCacheServiceReceiver field and register it next to the playlist receiver. It listens on an IntentFilter with both actions and CATEGORY_DEFAULT. I'll unregister it and null it in the same teardown spot as playlistReceiver. In onReceive I'll act only when the AUTOPLAY extra is true. An ordinary cache download should not start playback, and the playlist may still be null.

I'll look up the track with playlist.indexOfUri on the FROM_URI extra and call playTrack(index) only for a non-negative index. That way a broadcast for a track in another playlist or another activity does nothing. Going through playTrack makes it behave exactly like a click. I'd rather not build a separate playback path, because that could drift from the click handling. I still need to confirm that the cache service really sends AUTOPLAY and FROM_URI, and that indexOfUri exists on the playlist type. The sibling activities get the same treatment.

A test should check four things. An AUTOPLAY broadcast for a URI in the playlist plays that index. One without AUTOPLAY, or with an unknown URI, plays nothing. After teardown, no broadcast is handled.